Several helpers in the shared app helper class have names that hide what they do. The one that builds a new member's starting password from a phone number reads as password policy rather than a plain string operation. The role-label helper does not say it deals with group roles. The account check does not say it validates a username. The add-to-institution screen calls all three. They should be renamed to describe their behaviour, and every caller moved over, with no change to what users see or to the credentials new members get.

In `AddToInst`, a new member with no name is named after the institution title plus `AppHelper.defaultPassword(mApplicant.phone)`. The same helper also supplies the password passed to `createUser`. The role text comes from `AppHelper.getRoleName(mGroupRole)`, once at setup and again after a role change is confirmed. The number typed into the input dialog is gated by `AppHelper.checkAccount(activity, edit)` before `getUserInfo` runs. None of these names say what the helper does. `defaultPassword` reads like policy, yet it is probably just a cut of the phone string, and the same value doubles as a name suffix. `getRoleName` takes an `eGroupRole`. `checkAccount` validates a typed username.

I am renaming these rather than adding new wrappers beside the old ones. Wrappers would leave two names for one behaviour, and the rest of the codebase is being renamed the same way anyway. `defaultPassword` becomes `lastSixChars`, `getRoleName` becomes `getGroupRoleName`, and `checkAccount` becomes `validateUsername`. Only the names change, not the arguments. The name suffix and the password must stay the same string, so both call sites move together. The comment about the "default password for the phone" still fits, because the value is still used that way. This screen does nothing special for a phone shorter than six characters, so that case depends on the helper itself. I am not changing it here.

The `AppHelper` declarations must change in step, and I need to search the project for any other caller of the old names so nothing is left behind. A test should pin two things for a fixed phone number: the auto-generated name still ends with the same suffix as before, and the password sent to `createUser` is unchanged. It should also check that the role label text is the same for each `eGroupRole` and that username validation accepts and rejects the same inputs as before.